The building daily report view model keeps its report sections in a property named `dailyItems`. Other parts of the daily report code probably expect that collection to be called `dailyList`. This mismatch makes the model harder to use interchangeably with its siblings and can break any caller or binding that looks it up by that name. The collection should be exposed as `dailyList`, and every use and comment inside the model should follow the new name. What it holds, the order of sections and when sections are dropped must not change.

Right now `CaseDailyModel` declares `var dailyItems = ArrayList<DailyInterface>()` and uses it as the single container for the report. `getDailyData` clears it, then inside the `loadModeConfigs` and `loadDailySection` callbacks it adds seven sections in a fixed order: `todaySummary`, `pkData`, `targetData`, `customerStatistics`, `channelStatistics`, `saleStatistics` and `keyCustomer`. After that it calls `applyModeConfigs(modeConfigs)`. In one branch, `applyModeConfigs` removes `targetData` from the list. Several `sortTarget` callbacks also remove `targetData` when `hasTargetData` reports nothing to show for `dailyTargetDataList` and `unfinishedTarget`. In one place that check runs before sorting rather than inside the sort callback.

The problem is the name, not the behaviour. I expect that the rest of the daily report code, meaning the shared base `DailyViewModel`, its sibling models, or whatever renders the sections, refers to this collection as `dailyList`. A model that calls it `dailyItems` does not fit that convention. I still need to check who reads this property from outside the class. Any external reader of `dailyItems` would have to move with it, and if one exists and is not updated, the build fails. If the base class already declares a `dailyList`, I also need to check whether this declaration hides or conflicts with it before settling on a plain `var`.

I will rename the property in place and keep everything else as it is. I considered two alternatives. One is adding a `dailyList` that aliases `dailyItems`. The other is a getter that forwards to the old name. Both leave two names for one list, and they invite the kind of confusion the rename is meant to remove. A straight rename keeps one source of truth.

Every use inside the class has to follow: the declaration, the `clear()` in `getDailyData`, the seven `add` calls, the `remove(targetData)` in `applyModeConfigs`, and the four `remove(targetData)` calls around `sortTarget`. The comments also name the list. These are the class KDoc, the note on `applyModeConfigs` saying it must run after the sections are added, and the inline comment before the `applyModeConfigs` call. I will update them so they do not point at a name that no longer exists. The ordering rule they describe still holds: `applyModeConfigs` must run after the adds, because it may take `targetData` back out.

There are no new edge cases if the rename is complete. The removal paths depend on `equals` matching `targetData` in the list, and that does not change. A test should pin down the observable contract under the new name. After `getDailyData` completes, `dailyList` should hold the sections in the order they were added, minus `targetData` when the module config or the empty-target checks drop it. Calling `getDailyData` again should start from a cleared list rather than appending duplicates.